The frame picker adapter does not build against the current image-loading library or the current data manager. It calls single-letter methods on ImageLoader, on DisplayImageOptions.Builder and on the view holder (a, b, c, e). These methods are not part of the public API. It also reaches the data through DataUpdateManager.Companion, which the other adapters no longer use. The adapter should use the library's named public methods and the same DataUpdateManager accessor as the other adapters. It should load and display frames exactly as it does today, so the frame list keeps working and the module compiles.

Right now FrameAdapter reads the item count and each frame path through DataUpdateManager.Companion.getData().getFrDetails(). It gets the holder's position through an opaque e() method. On click it loads a bitmap with ImageLoader.getInstance().a(url, true), and on bind it shows the thumbnail with a six-argument a(...) ending in true. It builds its DisplayImageOptions with a chain of a/b/c calls. It is unclear what those single-letter methods are meant to be, and they don't line up with the library's documented API. The sibling adapters (OverlayAdapter, FramesAdapter, SubMakeupAdapter) are being moved to the named API and use DataUpdateManager.INSTANCE, so this one has to move the same way or it won't compile.

I map each call to the obvious named equivalent. e() on the holder becomes getAdapterPosition(). The synchronous a(url, true) becomes loadImageSync(url). The display call becomes displayImage(url, imageView, options, loadingListener, progressListener), and the trailing boolean is dropped. For the builder, I read the chain by its order and by the resource and flag arguments. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail, all pointing at no_image. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The builder keeps bitmapConfig ARGB_8888 and build(). I keep the ordering the same as the sibling adapters so all adapters configure images alike. I don't change the URL prefix, the OutOfMemoryError/Exception handling, or the listener callback logic.

One edge case is getAdapterPosition(), which can return NO_POSITION (-1) while a layout is pending. The old code indexed the list the same way, so I'm not adding new handling here. Other files that still use Companion or the short method names, such as the listeners, will probably need the same update. I'll build the project to confirm nothing else depends on them. A test should check that getItemCount matches getFrDetails().size(), and that clicking an item passes the holder's adapter position to onItemSelected.